In the broken-mode option screen, the injected preferences object is held in a field called `actionTracker`. The name suggests analytics or event tracking, but the field only stores the user's chosen broken mode. It should be named for what it holds so readers are not misled when they touch the shake and touch handlers.

The fragment injects a `BrokenModePreferences` instance and stores it in a property called `actionTracker`. Its only use is in the click handler. When the user taps `llShake` or `llTouch`, the handler logs an event and navigates to the target screen, then calls `setBrokenMode` with "SHAKE" or "TOUCH". The name mixes up the preference write with the `logEvent` calls nearby, which are the real tracking. I'm renaming the property to `brokenModePreferences` so it matches its type and purpose.

Behaviour doesn't change. Injection via `by inject()` keeps the same type, and the order of logging, navigating and saving the mode stays the same. The property is private, so no outside code refers to it. It's still worth searching for `actionTracker` in other fragments that probably copied the same pattern. No new test is needed. A check that tapping shake or touch stores the matching mode string would keep passing.